On the parents' students screen, a row that is recycled from a child with a bus to a child without one still shows the edit button, and sometimes both buttons. Each row should show only the button that fits its child. Otherwise parents see misleading actions.

In onBindViewHolder of the parentStudents adapter, a bus parent id of "0" sets Edit_add_btn to VISIBLE, and any other value sets Edit_btn to VISIBLE. Neither branch hides the other button. RecyclerView reuses row views, so a holder first bound to a child with a bus keeps its visible Edit_btn when it is rebound to a child without one, and that row ends up showing both buttons. The fix is to have each branch hide the other button. That makes every bind set the full state instead of depending on what the view held before. I prefer this over resetting visibility in the layout or the view holder, because the bind is what decides the state.

In the existing ParentsStudentsActivityTest, after the check that the bus row opens FollowActivity, the test should rebind that same row's view holder at position 1, the child without a bus. It should assert that Edit_btn is GONE and Edit_add_btn is VISIBLE. This needs the parentStudents import and a cast of the holder to parentStudents.MyViewHolder.